HttpClientSupplier still reads the held context through ContextHolder.contextReference. That field name no longer matches ContextHolder, so this supplier is out of step with the holder. It should read the context through the holder's current field so the OkHttp client builds again, with its context lookup unchanged.

Today invoke() reads the weak context reference from ContextHolder twice. It reads it once to find the cache context, trying the held reference first, then the provider, then the application. It reads it again for the interceptor. Both reads go through ContextHolder.contextReference. The holder's field is now called contextRef, so I rename both reads and nothing more. I leave the lookup order, the null checks and the separate second read as they are. The existing comment already warns that the two reads can return different contexts if the weak reference clears in between. Fixing that would change behaviour, which this rename is not meant to do.

Other code may still read the old name, so I'll search the project for contextReference and update what I find. A test should check that with contextRef set, the built client gets its context from the held reference. With contextRef null, it should fall back to the provider or the application.